The feature switches in Flags are called flagOne, flagTwo and flagThree. Nothing in those names says what each one controls, so anyone reading CameraView, the face-tracking views or the Bluetooth headset check has to go back to AppConfig to learn which config value sets which flag. Each switch should carry a descriptive name for its feature: photo aspect-ratio scaling, Bluetooth headset support and opposite gimbal direction. Behaviour must stay exactly as it is now.

AppConfig assigns each Flags field from a named config getter: flagOne from isEnablePhotoScale, flagTwo from isSupportBlueHeadset, flagThree from isOppositeGimbal. So the meanings are already fixed, and the fields just hide them. In CameraView, flagOne gates three paths, each combined with a non-empty filterMode that is not "default". The first is cropping and re-encoding the taken JPEG. The second and third are choosing the preview size, one during size selection and one in setFilterMode, where Huawei devices get chooseOptimalSize with 16:9. I rename the fields after their getters: enablePhotoScale, supportBlueHeadset and oppositeGimbal. In this file that means swapping flagOne for enablePhotoScale at those three checks. The surrounding conditions stay as they are.

I could have added accessor methods or moved the config lookups into CameraView. That is a larger change for no gain. These are plain static booleans written once in AppConfig, and a straight rename keeps initialization order and defaults (false) the same. Because the fields are public, every reader must be updated in the same change, or the build breaks. That covers FaceSurfaceView and FaceView for oppositeGimbal and BluetoothScoController for supportBlueHeadset. I still need to search the project, and any reflection or string references, for leftover uses. There is no behaviour to test beyond compiling. A useful check is that with enablePhotoScale set and filterMode "16:9", the crop and preview-size choice still happen, and that with "default" or an empty mode they are skipped.